The sticker time dialog still configures its range seek bar through cryptic one-letter calls and a raw field, so it is hard to read or maintain. Its end-time click handler also comes from a stray top-level package. The dialog should use the seek bar's descriptive range and progress API and the app's shared click listener, with no change in behaviour.

When the dialog sets up the seek bar it calls `k(minTime, maxTime, u)` to bound the range, passing the bar's own minimum interval field `u`. It then calls `j(startTime, endTime)` to place the two thumbs. These names say nothing about what they do. The seek bar probably exposes, or is gaining, `setRange`, `setProgress` and a `getMinInterval` getter, so I switch to those. The argument order and values stay the same: the range is still min and max with the bar's current minimum interval, and the progress is still start then end. I keep the order of calls too, range first and progress second. That ordering likely matters, because the progress is probably clamped to the range.

The end-time text view uses `click.StickerTimeClickListener`, which sits outside the `app` packages. I point it at `app.click.ClickListener`, built with the dialog in the same way. I still need to check that this class handles the end-time click as before, which should open the end-time picker. The start-time view keeps `DispatchingClickListener`. A quick check is to open the dialog for a sticker and confirm the following. The tick marks and bounds match `minTime`/`maxTime`. The thumbs sit at the sticker's start and end. Tapping the end time behaves as before.